Block placements across the mod call setBlock with a bare numeric flag value of 3. Examples are the amber stone and the statue halves in the petrification code, plus the puddles and fire placed by mobs and projectiles. A reader has to remember what 3 means, and the comments exist only to explain it. The placements should state their intent by name so the code is self-explanatory and consistent everywhere. Behaviour must stay exactly the same.

In the potion event handler, the statue code first drops an amber stone block under the ground position when the block below is not solid. It then places the lower and upper halves of the petrified player statue, and all three setBlock calls pass the literal 3. The comment "Flag 3 notifies neighbours and sends the change to clients" is there only because the number says nothing on its own. The same literal shows up in the petrification manager, the spear, the flask and the mob entities. Block.UPDATE_ALL is the named constant for that combination of neighbour update and client sync, so using it removes the magic number without changing which updates fire.

I'll import net.minecraft.world.level.block.Block in each touched file and swap every 3 for Block.UPDATE_ALL. I'll reword the comments so they refer to UPDATE_ALL rather than "Flag 3", keeping the remarks about overwriting existing blocks. Doing all the sites at once keeps the style uniform, so one file isn't left using the bare number. There is no functional difference, so a test only needs to confirm nothing changed. After petrification the amber stone and both statue halves should still appear on clients, neighbour updates should still happen, and the lower half's block entity should still receive the owner and items.